In the flights jobs tests, the wait-for-condition helper polls for up to about five seconds but never lets the main looper's clock advance. Delayed work such as frames and layout passes never runs, so view-based conditions stay false and these tests fail or flake.

The helper tries the condition up to 50 times in a loop, then once more after it. Each time it sleeps 100 ms on the real thread and then calls idle(). Under Robolectric, idle() probably only runs tasks that are already due on the main looper. Real sleeping does not move the looper's clock, so anything posted with a delay, like frame callbacks that drive layout, never becomes due. A condition that depends on a finished layout, such as a laid-out RecyclerView, can then never become true.

The fix is to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which moves the main looper's clock forward by the same 100 ms as the real sleep. Queued frames then fire each time through the loop. This needs an import of java.time.Duration, and shadowOf and Looper probably need to be imported in the file too, which still needs a look. I'm keeping the real Thread.sleep so that background coroutine work still gets real time to finish. The loop count and the final check of the condition stay the same. A test should confirm that a condition which waits on a layout pass now becomes true within the timeout.